The vehicle alert tests cover the MIL and fault-code warnings that reach the notification centre. Nothing covers a vehicle's own notification settings. A user with a connected scooter should open that vehicle's notification settings and find every switch on, with the MIL warning section visible for the supported models. If they turn the fuel notification off, it should be saved for that VIN and still be off the next time the screen opens. Separately, the garage helper that adds a vehicle should fail loudly when the add is rejected.

VehicleAlertsTest signs a user in through Garage, opens inbox rows and checks the MIL and DTC detail screens. Garage.add posts register-vehicle-info-new and throws the response away. If the backend refuses the VIN, the test carries on and fails later at a dashboard or settings step, far from the real cause. So I keep the response and assert that it starts with {"code":1, passing the body as the assertion message so the rejection reason shows up.

For the settings test I start NotificationSettingActivity from the vehicle dashboard with an Intent, not by tapping through menus. I give it the VIN_KEY and is_model_k0sa_k0sg_k0sl extras the way the connected-vehicle settings screen (SettingConnected) opens it. I still need to confirm those extra names match what that screen actually sends. Otherwise the test exercises a path no user reaches. Setting the model flag to true should make MILWarningGroup visible, and I assert that directly.

Timing is the tricky part. The switches load from the backend, so I wait until swFuel reads checked before touching anything. After performClick I do not trust the switch's own state. Instead I poll the backend with a GET of detail-setting-notifications for the VIN until it contains {"scenario":32,"status":0}. That proves the change was sent and stored. Screens.asUser throws checked exceptions, so inside the waitFor lambda I rethrow them as AssertionError.

On reopening, waiting for swFuel to be unchecked would prove nothing, because an unloaded switch may already read unchecked. So I wait until swMilWarning is checked, which shows the settings have arrived. Only then do I assert that swFuel is off.

For this to pass, the stub backend probably has to keep notification settings per VIN and default every scenario to on for a new vehicle. That still needs a look.